Saving a new customer without scanning an ID card fails: the save reports an error even though the customer was created and stored. The region also never reaches the server. A customer with no card photo should save cleanly, and the region should be uploaded with it.

In CustomSaveMapper, after the server returns status 1, I set the server id and creator, set the region, insert the row locally, and then call new File(path).exists(). When no card was scanned, path is null, so new File throws. The error goes to onError even though the customer is already stored. I want a null check ahead of the File call, with null meaning there is no photo to store. Catching the exception would be the wrong fix, because it would also hide real failures.

The region is set in the mapper, but that runs only after the customer has been serialised to JSON for the upload, so the server never gets it. I'm moving setRegion into the presenter so it runs before gson.toJson. The local row will still carry the region, since the insert uses the same customer object.

A test should save a customer with a null path and check that the save succeeds with no error. It should also check that the uploaded JSON contains the region.